Texture memory accounting in the render context works, but the names hide what it does. The texture "id" is really the bitmap's byte size, and the bound buffer's "element count" carries that same byte count. Both names should say byte size, so readers stop mistaking the value for a GL handle or an element count.

Today `bindTexture` adds `texture.getTextureId()` to `vertexBytes`, and `unbindTexture` subtracts `binding.getElementCount()`. Both values are the same number. `Texture.upload` stores `AssetLoader.getPixelBytes` in `textureId` before `bind()`, and the resource manager copies it into the spec's `elementCount`. The behaviour is consistent, but only the comments make it readable. `textureId` sits next to `getHandle()` and invites being used as a GL name. `elementCount` suggests a vertex or index count. I could just add more comments, but the code already leans on comments to explain itself. Renaming the field, getter and setter through `Texture`, `BufferSpec` and `BoundBuffer` makes the meaning carry itself, and the comments can describe it plainly.

The arithmetic must not change: bind and unbind have to add and subtract the same value. The rename touches `ShaderMaterial`. Its vague int-pair setter and `setTexture` write into the renamed setter, so I am giving the setter a name about handles and byte size. Callers such as `FullscreenPass` need updating too. I should probably check that the arguments they pass really are a handle and a byte size. A test should pin down two things: the bound byte size equals the bitmap's pixel bytes, and a bind followed by an unbind returns `vertexBytes` to its prior value.